OverviewMapper's `apply` and `invoke` overrides take nullable `Any?` parameters. Their interfaces now declare these as non-null, so the overrides no longer match and the class fails to compile. The signatures should line up with the non-null contracts so the build works again.

OverviewMapper implements several callback interfaces. Its `apply(parameter: Any?)` switches on `kind` and immediately casts the argument, for example to AvailableLeaderBoardsModel in the `7` branch. Its `invoke(listener: Any?)` just casts to AnalyticsListener. Kotlin treats a nullable parameter type as a different signature from a non-null one. If the declaring interfaces now use non-null `Any`, which is probably the case given the other files changing, these members no longer override anything and compilation breaks. The fix is to narrow both parameters to `Any` and keep the `Any?` return type of `apply`.

I could keep `Any?` and suppress the mismatch, but the bodies already cast without null checks, so null was never really handled. Making the type non-null moves that assumption into the signature. Callers that could pass null still need a look. A test should show that `apply` with a valid model for each `kind` still maps correctly, and that `invoke` accepts an AnalyticsListener.